Several graph tests each repeat the same hard-coded list of six timeout config keys, and some of them also carry their own copy of the same small provider-wrapping helper. When the set of timeout keys changes, every copy has to be edited, and one copy can drift. Give the tests a single definition to use.

Right now AdDependencyGraphTest builds its own List.of TIMEOUT_10, TIMEOUT_13, TIMEOUT_35, TIMEOUT_39, TIMEOUT_54 and TIMEOUT_60, then puts a value for each into ConfigStore settings. ServiceGraph2Test and ComponentRegistryTest build the same list. ServiceRegistryTest loops over an array of the same six keys. These keys are the throttled signal sources' timeout settings, which have no default in code, so every test that touches those sources has to seed them. GraphStubs is already the shared test helper these tests lean on, so I'll put the list there as a static final TIMEOUTS. While I'm in there, I'll also move the private of(Object) helper that ServiceRegistryTest, ViewProviderTest and DependencyProvider2Test each define, and they'll pick it up through a static import.

List.of gives an immutable list. That's fine, because callers only iterate it with forEach or a for loop. Each test still writes its own value (1, 5, 7, 50) into its own store, so behaviour should stay the same. No new test is needed. The existing tests passing with identical seeding is the check, along with a search for any other inline copy of these keys.